The app's screens build their UI from several overlapping kits: an object-style component API, a separate designkit, and a keel kit. Each has its own names for colours, spacing, shapes and icons. The result is that templates, jobs and the shared widgets can drift apart in look, and every screen needs a different mental map. I want these shared template widgets to use the single app-wide component and theme vocabulary that the rest of the UI is moving to. They should keep their layout and behaviour, so the app looks consistent and only one kit needs maintaining.

This file holds small shared composables: a 9:16 video placeholder, the Fact row, FactChips, the storyboard strip with its time axis, block headers, the section gap, the work-status glyph and the template thumbnail. Today they reach into an older API surface. They call `Components.icon`, `Components.glyph`, `Components.chip`, `Components.cardWithExit` and `Components.header`, and they use `AppIcons.playIcon()` and `AppShapes.defaultShape()`/`stripShape()`. Spacing is read through functions like `Spacing.inset()`, `Spacing.gap()`, `Spacing.section()` and `Spacing.edge()`. Colours come from a theme with role names such as `primaryColor`, `secondaryTextColor`, `fadedTextColor`, `failedColor` and `doneColor`. The neighbouring screens are moving onto the flat `app.ui.compose` functions (`AppIcon`, `SectionHeader`, `SelectableChip`, `ActionButton`, `Notice` and so on). Leaving this file on the old names would keep a second vocabulary alive.

My approach is a direct translation, not a redesign. Each call maps to its counterpart. Icons go through `AppIcon` with the named vectors `PlayIcon`, `CheckIcon` and `WarningIcon`. The header becomes `SectionHeader` and the chip becomes `SelectableChip(it, false, {}, enabled = false)`. The old chip call passed a long list of positional nulls, so named arguments make the display-only intent readable. The `cardWithExit` wrapper around the chips is unclear by name. What the chips need is a horizontally scrolling row, so I use `HorizontalScrollRow`. I could wrap a new card or keep a shim over the old object, but a shim would just preserve the split I'm trying to remove.

Colour roles need judgement rather than a mechanical rename. Labels and the placeholder's icon and text used `primaryColor` as the subdued tone, so they become `textMuted`. Values and block labels become `text`. Failure takes `error` and done takes `success`, while both in-progress glyphs take `accent`. The placeholder background keeps its three-level `when`. Because the level is the constant 2 clamped to 0..2, only the last branch ever runs: in dark mode a `lerp` of `raised` toward `text` at 0.065, in light mode `sunken`. I keep the structure and map the roles onto the new surface names. Typography `small` becomes `caption`. Spacing maps to `medium`, `gap`, `large` and `extraSmall`.

The shapes need care. The continuous-corner branch now checks `theme().corners == "continuous"` and builds `ContinuousShape(14, theme().radius)`; otherwise it falls back to `defaultShape()`. The storyboard strip used to have its own strip radius and strip shape. In the new vocabulary it takes the same radius and default shape as the placeholder. That is a visible change, and it should be checked against the design.

The behaviour must stay as it is. In `WorkGlyph`, Failed and TimedOut still win, then Done, then Render gets play, and everything else gets the pending icon, which still comes from `IconSet.pendingIcon.regularVector()`. An empty block list still returns before anything is drawn. Labels appear only at weight ≥ 0.12. Palette lookup still wraps with modulo. Fact keeps its 112.dp label width so stacked rows line up. The thumbnail still prefers the loaded image and falls back to the kind icon at `iconSize`.

Other screens are being moved in the same pass, such as the job screen and the list screen that aliases the new names to the old keel names. I need to make sure the old imports here are gone so the file compiles without the legacy objects. Tests should pin down the glyph precedence, covering a finished render and a timed-out item. They should also check that no strip is drawn for zero blocks and that labels are hidden below the 0.12 threshold. Screenshot tests of the placeholder, chips and strip in light and dark themes would catch any colour or corner regressions from the role remapping.